The car rental search results screen routes several everyday operations through helpers with unclear short names: wrapping model objects into intent extras, choosing threads for the search request, and looking up colours for the snackbar. Nobody can tell from the call sites what these do, and they are awkward to maintain or change. I want the screen to use the ordinary, well-known library calls for each of these, and the adapter's listener to have a clearer name. Search, sorting, opening car details and snackbar styling should behave exactly as they do now.

Today the results activity wires its adapter through `adapter.clickListener = this`. When the sort changes it re-runs the search on one of two APIs and chains `.subscribeOn(g.d.h.b_2.b()).observeOn(g.d.a.a.b_2.a())` before subscribing `carSearchPresenter.searchObserver`. When it opens details it wraps the car, station, search parameters and optional drop-off station with `z.a(...)` from `k.e.z`. The two snackbar paths colour the background, and `showDialog` also the text, through `b.j.b.a_2.a(this, R.color...)`. All of this works, but the names say nothing about what each call does. From how they are used, `z.a` wraps a model object into a Parcelable for an extra. The first scheduler call is the background IO scheduler, the second is the Android main-thread scheduler, and `a_2.a(context, id)` resolves a colour resource. That reading fits the call shapes, but I still want to confirm each one before relying on it.

The fix is to name the real APIs at each call site: `Parcels.wrap` for the extras, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the search chain, and `ContextCompat.getColor` for the colours, with the matching imports replacing `k.e.z`. I could have added small local wrappers with better names instead. That would keep an extra layer that teaches nothing. Using the library calls directly also matches how the sibling booking and payment activities are being updated, so the car flow reads the same everywhere. The snackbar method calls themselves (`e`, `h()`, `o()`) are out of scope here. I am only swapping how the colours are resolved.

The listener rename to `selectionListener` is not local. `CarsAdapter` has to expose that field and invoke it where it currently invokes `clickListener`, otherwise this file will not compile. I also need to check any other code that sets `clickListener` on that adapter.

The edges I care about are on the receiving side. Every screen that reads these extras must unwrap them with the counterpart of the new wrapping call. `CarRentalDetailsActivity` reads `ARG_SELECTED_CAR`, `ARG_SELECTED_STATION`, `ARG_SEARCH_PARAMETERS` and `ARG_DROP_OFF_STATION`, so its reads need a look. A mismatch there would fail at runtime rather than at compile time. `ARG_DROP_OFF_STATION` is only put when `dropOffStation` is non-null, and I keep that guard, so readers must still treat a missing extra as "no drop-off". `ARG_REQUEST_ID` still sends `String.valueOf(searchId)`, which is "-2147483648" when there is no request id. I leave that untouched, along with the comment documenting it.

The new scheduler calls keep the same ordering: subscribe on IO, observe on main. They apply identically to both the generic search API and `CyroviaCarsRestApi.searchCars`, so `searchObserver` still receives its callbacks on the UI thread and can touch views. A comment in the details activity still says objects are wrapped "with z.a". That should be reworded when that file is touched so it no longer names the old helper.

For tests, I want a round-trip check. Build the details intent from `openCarDetails`, then confirm that unwrapping each extra gives back an equivalent car, station and search parameters. The drop-off extra should be absent when `dropOffStation` is null. With trampoline or test schedulers, a sort change should still trigger exactly one search subscription that delivers to `searchObserver`. A UI test can check that `showDialog` still applies `selected_gray` to the text and `flyers_primary` to the background.